The reader's helper methods are spread across several utility classes, and the other classes are being moved onto one shared utility class. The decrypting content handler still depends on the old utility class for its key helper, so it breaks once that class goes away. It needs to keep decrypting book content as before.

Today the handler builds an AES/CBC/PKCS5Padding cipher with an IvParameterSpec from the IV. It gets its secret key from AppUtils.rsaDecryptToSecretKey(key, items[0]) and initialises the cipher in DECRYPT_MODE. The same consolidation moves ContentHandler from HotdealUtils.getBookAESDecryptKey to CommonUtils.rsaDecryptToSecretKey, and moves the authenticator and activities from AppUtils to CommonUtils. If this file keeps its AppUtils import, it probably stops compiling or becomes the last caller of a class meant to disappear. So I only swap the import and the call site to CommonUtils.rsaDecryptToSecretKey. I leave the cipher setup, the IV handling and the try block alone.

I still need to confirm that CommonUtils.rsaDecryptToSecretKey takes the same argument types and returns a Key that behaves like the old helper's. If it does not, decryption fails quietly inside the existing try. A test should decrypt a known content entry through this handler and check that the output matches the expected plaintext. It should also do the same for ContentHandler, since both handlers now share one helper.